The overlap warning coroutine and its sibling suspend lambdas don't compile cleanly. They implement the raw Function2 type, and the warning code reads the group fragment's binding through an accessor that is no longer the right one. The overlap warning should build and behave as it does now, appending one line per run.

OverlapWarningCoroutine extends SuspendLambda and implements raw Function2. When it runs, it builds a sentence naming both groups and the day, sets it on a freshly inflated view, and adds that view to contentLayout of the fragment's BaseToggleBinding. It gets the binding through fragment.getBinding(). I want the coroutine to use requireBinding() instead. The aim is probably to use an accessor that insists the binding exists, not one that may hand back something unusable. I should check how requireBinding behaves on GroupFragment before relying on it. The raw Function2 draws type warnings, so I'll parameterize it as Function2<Object, Object, Object>, since invoke deals in plain Objects here.

The same generic fix belongs in GroupScreenRefreshCoroutine and GroupDetailUpdater, so all the suspend lambdas agree. Behaviour stays the same: each run still inflates and appends a new view, so two runs still show two warnings. A test should run the coroutine against a fragment whose view exists and confirm that exactly one view with the expected text appears in contentLayout.